The fragment that shows an app holding a credential extends a support-library base class named `android.support.v4.app.e` and calls that class through single-letter methods such as `a`, `b`, `f` and `h`. Nobody can tell from reading it which lifecycle hooks it overrides or which framework calls it makes, so it is hard to review or to check against the support-library documentation. It should be written against the standard, named support `Fragment` API with the same behaviour. The sibling website, vault and key homepage fragments need the same treatment so all of them read consistently.

Today `CredentialSourceAppFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` to read "EXTRA_PACKAGE", "EXTRA_PRETTY_NAME" and the array position and length into fields. Its factory hands the bundle straight to `b`, so those fields are filled at construction time. Inside, `f()` supplies the `PackageManager`, `h()` is cast to `BannerFragmentActivity` to show "App not found", `a(intent)` launches the app, and `a(int, Object[])` formats the open-text string. The signatures point to the usual `Fragment` members: `onCreateView`, `setArguments`, `getContext`, `getActivity`, `startActivity` and `getString`. Mapping each of them onto those names is what the task asks for.

I will rename each call and override in place and leave the logic alone. Keeping the override of `setArguments` keeps the current behaviour, where the factory's bundle populates the fields immediately and the text and icon lookups in `onCreateView` see them. I could move the field reads into `onCreate` using `getArguments()`, but that is a behavioural change beyond the scope of this task. Whether the fields come back after the fragment is recreated is a separate question that needs its own look. The parameter in that override is still called `savedInstanceState`, which is misleading but harmless. The comments that say the bundle is "fed straight to b" and that key names must match those "read in b" will be stale after the rename, so they probably need rewording to name `setArguments`.

There are edge cases to keep intact. `getLaunchIntentForPackage` can return null, and the code throws in that case so the catch block shows the feedback banner. That path must still reach the `getActivity()` cast. `getContext()` could be null if the fragment is detached, and the previous accessor could be too, so nothing changes there.

The same renaming has to happen in `CredentialSourceWebsiteFragment`, `VaultTopFragment` and `KeyHomepageFragment`. Those files also pick up other API-name updates in the same pass, such as `ContextCompat.getDrawable`, `GifDrawable`, `getText` on the label, `getAll` on `KeyStore2` and `ViewCredentialActivity.start`. Whatever else refers to the old base class also needs checking. For tests, I would pin down four things. `newInstance` must leave `packageName`, `prettyName` and the position fields set from the bundle. `onCreateView` must render the formatted open text containing the pretty name. Launching a package that is not installed must produce the "App not found" feedback rather than a crash. A resolvable package must lead to `startActivity` with the launcher category added.